The animate screen tests only cover the happy path: pick a photo, wait for "Done", share. Two user-facing flows have no coverage. The first is generation failure. The user should see "Could not animate the photo" with a "Try again" action that returns them to where they were before the animate screen opened, and a new pick from there should then succeed. The second is the saved clip's actions sheet beyond opening it. "Gallery" should save the clip into the public Movies folder and confirm with "Saved to gallery". "Instagram" should say "Instagram is not installed" when the app is missing. These tests should fail if either flow breaks.

Each screen test currently runs one setup routine. It optionally grants WRITE_EXTERNAL_STORAGE, marks onboarding finished, clears EventLog, navigates to Routes.animate(false), answers the started picker activity with a freshly written green PNG, and waits for "Done". Navigating, picking and waiting all live in one block. A test that needs a second pick, or a pick that should not end in "Done", has no way to reuse it. The photo helper also always writes "picked.png", so every picked image has the same name.

I'll pull the navigate-and-answer-the-picker part into its own pick(photo) helper. Setup then becomes pick(photo()) followed by await("Done"), which behaves exactly as before. I'm keeping the helper small on purpose. A version that also waited for an expected message would hide the difference between the failure and success paths, and that difference is the point of the new test. photo also takes an optional name, defaulting to "picked.png", so a test can pick a second, distinct file.

To force a failure I need the backend fake to refuse the photo. I'll switch that with Generation.faceless, a "no face found" mode on the fake; I still need to check that it exists there or add it. Because it is global state, I'll reset it in an @After method rather than only inside the test. Otherwise a failing assertion would leave every later test generating nothing.

The error test records the navController's current route before picking and sets faceless. It picks, awaits "Could not animate the photo", clicks "Try again", and asserts the route equals the recorded one. "Try again" should send the user back to where animate started, not leave them stranded on a half-finished animate screen. It then clears faceless and picks "another.png" through the same path, awaiting "Done". That proves retry leads to a working flow, not just a screen that looks right. Using a different file name is probably the safer choice in case anything caches by URI or path. The final reset inside the test is redundant with @After but makes the intent plain.

For the saved clip sheet, the existing test builds a SavedClip from a "Smile" motion and the picked photo and reaches the "Gallery" action via a long press on "Share clip". That test doesn't appear to get the permission grant from setup. Saving to public storage likely needs WRITE_EXTERNAL_STORAGE, so I'll grant it explicitly at the start. After clicking "Gallery" I'll await "Saved to gallery" and check that "Smile_picked.png" exists in the public Movies directory. That pins down both the destination and the naming, which appears to combine the motion title and the source file name.

Next I advance the compose main clock by 5,000 ms, probably so the confirmation message clears before the next one is expected. Then I click "Instagram" and await "Instagram is not installed". Under Robolectric no such package is present, so the missing-app path is the one the test can cover. Separately, a test in another file checks that remote settings decide when the rating prompt shows; these screen tests don't depend on that.